The view binding class for the install fragment binds its four views but has no way to release them. When the fragment's views are torn down, the fragment keeps references to stale views. We want a proper unbind that clears those references, so destroyed layouts are not kept in memory.

Today InstallFragment_ViewBinding looks up fm_install_rv_show, reuse_nodata_skip, reuse_nodata_skip_tv_hint and reuse_nodata_skip_tv_btn through Utils.a and assigns them to the target. It declares that it implements U…, which is probably the Unbinder interface. If so, the interface requires an unbind method, and this class does not provide the teardown half. As a result, a fragment whose view is destroyed still holds every bound view, and through them the old view hierarchy and context.

I'll add an unbind override that reads the target field, sets each of the four bound fields to null, and then clears this.target so the binding itself stops referencing the fragment. The set of fields cleared must match exactly the set assigned in the constructor. I'm not adding a guard against a second unbind call. A repeat call would dereference a null target. A test should bind a fragment, call unbind, and check that all four fields and the binding's target are null.